Several adapters, including the exam multi-picture adapter, refer to the vlayout grid helper, the vlayout layout params and the androidutils dp-to-px helper through short, unclear names such as `h`, `c_2.a`, `Z`, `b0` and `VirtualLayoutManager.g`. These names do not match the classes and methods the libraries publish, so the code is hard to read and hard to maintain. The adapters should use the libraries' real public names. The grid spacing, aspect ratios, margins and item sizes must stay exactly as they are today.

Today the exam multi-picture adapter builds an `h(3, 3)` layout helper. It calls `Z` and `b0` with `c_2.a(..., 8)` values, `Q(3f)`, `Y(false)`, and `y` with `c_2.a(context, 15)`. When binding, it casts the item's layout params to `VirtualLayoutManager.g` and sets field `a` to 1. The names say nothing about intent: which value is the horizontal gap, which is the vertical gap, and that `a` is the item's aspect ratio. This only works if the dependency still exposes those exact short names, which is fragile.

I am mapping each call to the library's named API: `GridLayoutHelper` with `setHGap`, `setVGap`, `setAspectRatio`, `setAutoExpand` and `setMarginBottom`. `DisplayMetricsUtil.dip2px` does the conversions, and `VirtualLayoutManager.LayoutParams.mAspectRatio` sets the per-item ratio. I could wrap the unclear names in a small local helper, but that keeps the unclear names underneath and adds a layer that explains nothing. Using the library's own names directly is clearer. The mapping has to be one-to-one. Every argument stays the same, including the application context used for the two gap conversions and the passed-in context used for the bottom margin. The span count of 3 and auto-expand being off stay too. The aspect ratio comment about square pictures still holds.

The same unclear `c_2` and `h` references appear in other adapters. These include the advice-feedback image grid, the wrong-question list, the hot offline courses, the teacher recommendations, the project detail titles and the public course home adapter. All of them have to switch together so nothing keeps importing the old names. Other callers across the project probably need the same treatment, and I still need to search for them.

A test should pin down the exam grid: three columns, 8dp horizontal and vertical gaps, a 15dp bottom margin, a helper aspect ratio of 3, and square items. A build check should confirm that nothing still references the old names.